The billing purchase listener that MainActivity wires into the BillingClient is named JsonWriter, which says nothing about what it does and misleads anyone reading the billing setup. It should carry a name that reflects that it handles purchase updates, so the wiring reads clearly.

Today MainActivity builds the BillingClient with setListener(new JsonWriter(1)), enables pending purchases, stores the client in SubscriptionBilling.billingClient and starts the connection with SharedHelpers. JsonWriter is really a PurchasesUpdatedListener for billing mode 1. It handles a bought subscription and holds a static weak reference to the offer fragment that opened the flow. Its name hints at JSON serialisation, which is wrong, and the comment here repeats that misleading name. I am renaming the class to PurchaseListener rather than wrapping or subclassing it. A pure rename keeps the constructor signature and the mode argument the same, so nothing changes in behaviour.

The other users have to move with it. SubOverlayFragment sets the static offer field, and the test driver clears that field on reset. I am also renaming the unclear IoUtils and ClickListener classes there, to CallbackObserver and OfferCloseListener. A test should check that the client still gets a mode-1 listener and that offer is set on launchBilling and cleared on reset.